The POJO classes in the shop tablet app expose PascalCase properties such as AdvName and ImageUrl, copied straight from the backend JSON. They should follow Kotlin camelCase naming while still parsing the same JSON keys, so that the models read like idiomatic Kotlin and the wire format is unchanged.

HomeAdItem declares its properties as AdvName, ImageHeigh, ImageWidth, LinkCode, AdvCode, ImageUrl and LinkType, each defaulting to an empty string or 0. Gson probably maps JSON keys to fields by name, so these names double as the wire contract. If I only renamed them, deserialization would stop matching and every field would fall back to its default. That failure would be silent, because nothing errors. So I am annotating each property with @SerializedName carrying the original key, including the misspelled "ImageHeigh", and renaming the Kotlin property to camelCase. I keep the defaults, so omitted keys behave as before.

The same treatment goes across the sibling models: DataLineImage, DataItemImg, QrImage, whose custom toString has to use the new names, and also DTransDetail, Counter, CutOldGoldDetail, DataItem and StoreItem. Every call site reading the old property names, such as adapters and image loaders, has to be updated, and those still need a look. A test should deserialize a JSON sample with the PascalCase keys and assert that each camelCase property is populated, and that missing keys still yield the defaults.